The contact list is unreliable. The "phone" section is appended to the adapter's list from a background thread while the main thread may be clearing or showing that same list. This can crash the list view or leave the sections in the wrong order or mixed up.

Server replies are also treated as successful whenever the error code merely contains a "0", so codes such as "10" count as success.

The list should always read: header "icall", matched users, header "phone", then the other phone contacts. Only an exact "0" should count as success.

Today, when the user-list reply parses, the handler clears `fragment.contacts` on the main thread and refills it with the "icall" section, then starts `ContactSyncTask`. That task runs on a worker thread. It appends the "phone" header and each remaining contact directly into `contacts`, saves the list as "contact2.out" there, and only then sends an empty message 2 so the handler can create or refresh the adapter. The adapter's backing list therefore changes off the main thread with no notification. That probably explains the crashes and odd ordering, especially if another reply clears the list while the task is still appending.

I would rather hand the data to the main thread than add locking. The worker builds its own list for the phone section and sends it as the object of message 2. The handler then appends it to `contacts`, saves "contact2.out", and creates or refreshes the adapter, so every change to the list happens on one thread. Because the list is now cleared and refilled before the phone section arrives, I also call `notifyDataSetChanged` right after the icall section is rebuilt, when an adapter exists, so the view never holds a stale count. Saving now runs on the main thread, which means `getActivity()` there still needs a look for the case where the fragment has detached. The cast of `msg.obj` is unchecked but has a single sender.

Separately, `errcode.contains("0")` accepts any code with a zero digit. I change both checks, the user-list one and the invite one, to `equals("0")`.

Tests should pin down the section order after a full load. They should also check that a non-zero code containing "0" does not fill the icall section or draft an SMS.